In the professional jigsaw screen, things go wrong while the next picture is still loading. The random button never becomes usable again after a load. If the picture can't be fetched, the screen still tries to cut blocks from a picture that isn't there. Start or a difficulty change during loading acts on a missing picture. Each load should end in either a playable grid or the error message, with the navigation bar waiting until then.

Today the load handler for message 2 scales and shows the picture only when `orignalPicture` is non-null, and otherwise shows the "Sorry~ There is something wrong. Please try again." dialog. After that branch it re-enables prev and next and calls `initPicBlocks()` every time, so a failed fetch still builds blocks with no `sourcePicture`. The random button is never made clickable again. I'll move `initPicBlocks()` into the success branch and add `randomButton.setClickable(true)` beside the other two. The difficulty-change path in the settings handling also rebuilds the grid unconditionally. I'll guard it with `sourcePicture != null`, because while the picture loads, message 2 will build the grid at the new size anyway. While I'm in the start routine I'll reset `moveSteps` to 0 next to `ticker`, so a new game doesn't carry old steps. I still need to check that the start button itself refuses to start without blocks. The test expects `isGameStart` to stay false.

Tests: after clicking random, prev, next and random are all unclickable, and start leaves `isGameStart` false. Once `blocksLayout` has children, all three are clickable again. A second test opens against an unreachable host, changes difficulty during the fetch, and should end on the error message. That shared helper lives in the base activity test, and the other puzzles get the same test.